On the favourites screen, liking or unliking a lot causes the list to lose track of which tag is selected. After that, the share button on the "Все" tab no longer shares the whole list. It should still open the share dialog for the whole favourites list after a like or unlike.

When a like is added or removed, LikesFragment refreshes the adapter by calling recyclerAdapter.setLots with only likesPresenter.catalogList. This happens both in the branch that then calls getLikeTags and in the unlike branch. The adapter probably relies on the current tag to decide what the share button in the list acts on. Elsewhere it is probably given a tag, so this refresh leaves it without one, and share on "Все" stops pointing at the whole list.

I could have the adapter keep its last tag when none is passed. I'd rather pass likesPresenter.curTag at both call sites, so the presenter stays the single source of truth for the selected tag. I still need to check how curTag represents "Все", since it may be null or a special value, and confirm the setLots overload handles that case. The existing unlike test should go on to click buttonShare on "Все". It should then wait for a dialog that has the revoke button and whose editText contains the whole-list share key from allLikesShares.